When a server ignores the byte Range request during a parallel download, it sends the whole file from the start. Each block thread then writes that data at its own offset, and the saved file ends up silently corrupted. A block thread should treat an unhonored range as an error instead of writing wrong bytes. Separately, the stop and run-out flags that other threads read should be reliably visible across threads.

Right now each ParallelDownloadThread sets a Range header for its block, opens conn.getInputStream(), and starts copying into the RandomAccessFile at its block position. It never checks the status code. If the server answers 200 instead of 206, the body starts at byte zero of the file, yet the thread writes it at startPos. Every block except the first is filled with the wrong data. So right after getting the stream I check for HTTP_PARTIAL. I only fail when the requested range is not the whole file, meaning startPos is not 0 or endPos is not fileSize - 1. A single block covering the full file is still correct with a plain 200. The failure is an IOException, so it probably goes through the thread's existing exception path that sets isErred. How the downloader retries or falls back after that still needs a look.

I also make stopRequested and isAlreadyRunOut volatile, matching finished, isStopped and isErred. They are probably written and read from different threads. A test should fake a server that ignores Range. It should check that a multi-block download errors out, and that a one-block full-range download with 200 still succeeds.